Every test built on AppTest has to start with a bare `baseUrl` line that does nothing visible. If someone forgets it, seeding with `rest(...)` or starting the app may not reach the fake backend. Tests should work without that line, so they read plainly and a new test cannot break by leaving it out.

Right now each test, including `approveAndRejectReachSupabase` and `anyStatusButRejectedClearsTheReasonLocallyAndRemotely`, first evaluates `baseUrl` and throws the value away. Only then does it call `rest(...)` and `startApp()`. My reading is that `baseUrl` is probably lazy in AppTest, and touching it is what brings up or points to the fake backend. Every test therefore depends on a side effect of reading a property. That is easy to miss and looks like dead code.

I would rather have AppTest guarantee that setup itself, either in its setup step or on first use by `rest` or `startApp`, than keep the line and add a comment to each test. I still need to check that AppTest really does this. Once it does, the line can go from every subclass: LanguageTest, OfficerLoginTest, SyncRulesTest, StartTest, SearchFamilyTest, CertificateUploadTest and this one. Ordering is the edge case. The backend must be ready before the first `rest` seed, and `startApp` must see the same base address. The unchanged tests should still pass with seeding as their very first call, and that is the proof that the implicit requirement is gone.